The ticket page opens with a malformed address: the device id is attached after a second "?" instead of with "&". The page's server probably never receives the imei as its own query parameter. The page should load with enter and imei as two separate parameters.

Today the activity builds its start address by joining "enter=91ticket" and "?imei=" plus the device id, so the query string carries a second question mark. A parser reads enter as "91ticket?imei=…", and there is no imei key at all. The test in this file currently pins down that broken address both for the first load and after one back press. So the fix has two parts: the separator in WebActivity's loadUrl string becomes "&", and both expected strings here change to match.

I am keeping the string concatenation rather than building the address with a URI builder. The device id is a plain digit string, and a builder could change how the existing parts are encoded. The rest of the test stays the same: the title is set from onReceivedTitle, the first back press keeps the activity open at the start address, and the second one finishes it. With these updates the test pins down the exact address that is loaded, with one "?" and then "&imei=".